The ingredient amount screen cannot read a recipe's ingredient unit. RecipeIngredientUnit keeps its values under its own names (unitCount, unitWeight, unitNameSingular and so on), while the screen expects other names. Recipe ingredients should open in that screen with the right amount, weight, unit names and unit choice.

RecipeIngredientUnit holds unitCount, unitWeight, useOriginalUnit, the singular and plural unit names, and additionalInfo as public final fields that the constructor sets. IngredientAmountViewModel reads amount, weight, singularName, pluralName and whether a serving is selected, and none of these exist on the class. I will add those fields and fill them in the same constructor from the existing values, so the old names stay for every current caller. Renaming the existing fields would break everything that already uses them, and the Parcelable code probably reads them too. I also do not want to change the screen's side, since other sources probably feed it.

The one field that is not a plain copy is servingSelected. It means the recipe's unit is chosen, which is the opposite of useOriginalUnit, so it must be the negation. Because every new field is set in the constructor, an instance restored from a parcel will probably get the new fields as long as the parcel code builds it through this constructor. That still needs a look. A test should build the object with useOriginalUnit set to true and then false, check that servingSelected is the opposite each time, and check that the other four new fields equal their sources.